The call quality rating presenter and its collaborators use method names that say the opposite of what the methods do, which makes the screen hard to follow and easy to break. onSkip starts listening on the event bus, onSubmit is the skip path that reports a failed rating, onRetry is the real submit, onIssueSelected only attaches the view, onDismiss stops listening, and the view's dismiss() merely enables the submit button. The interactor's onRatingFailed and onRatingSelected read like callbacks when they actually send ratings. Every method should be named for what it does, with no change in behaviour.

Reading the presenter against the fragment, each name is misleading. The fragment calls onSkip from onStart, and that method registers on the event bus and consumes the sticky CallIdEvent. onStop calls onDismiss, which unregisters. onPause calls onSubmit, which sends a failed rating at most once, guarded by the finished flag, and then closes the view every time. Click case 6 calls onRetry, which sends the stored rating with no finished check. onIssueSelected only stores the view. The presenter's onRatingSelected ends by calling view.dismiss(), and in the fragment that enables and recolours the submit button. The interactor's onRatingFailed and onRatingSelected are the calls that actually hand values to callQualityRatingManager.sendRating.

I'm fixing this by renaming rather than moving behaviour between the existing names. The current wiring is correct, and only the labels are wrong. Shuffling method bodies around would risk moving the finished guard or the UNRATED-on-cancel rule into the wrong place. I'll name each method after its effect: start and stop listening, skip rating, submit rating, set the rating view, enable submit, and send failed or chosen rating on the interactor. The method bodies stay as they are: the guard only on the skip path, the repeated submits on the submit path, and onCancel always sending UNRATED. I'm leaving the log strings such as "onPause: finish" and "onSubmit: ..." as they are, since changing them isn't part of this.

A rename has to land everywhere in one go. That means the view interface, the listener interface the interactor implements, the fragment's lifecycle overrides and click handler, and probably a presenter contract interface and any mocks or tests that still use the old names. Comments that mention the old names also need updating. That includes the ones on the finished flag, the MAIN_ORDERED subscriber and the "no view" note, plus the fragment's note about the only place submit gets enabled.

Tests should pin down that behaviour is unchanged under the new names. Calling the skip path twice should send a failed rating once but close the view twice. Calling submit twice should send twice, and send UNRATED if no rating was chosen. Cancel should always send UNRATED. Selecting a rating with a view attached should show the rating and message and enable submit. Selecting one without a view should still store the rating for a later submit.